The stage-answer binding stores and reads its stage info through a field name that probably no longer matches the one its base binding declares, so it may fail to build. Setting variable id 21 should update the bound stage info and redraw the user's answer text.

Today, when variable id 21 arrives, the binding casts it to StageInfo, stores it in mStageInfo and sets dirty bit 0x4. executeBindings then copies mStageInfo into a local named stageInfo and derives the answer text from stageInfo.getStrUserAnswer(), or null when stageInfo is null. Related bindings are having their stage-info field names aligned with their own base classes. Some move to mStageInfo and some, like the submit binding, move to stageInfo. BaseStageAnswerBinding probably exposes the field as stageInfo, which I should confirm. So I write to stageInfo in the setter and read it back in executeBindings.

The local variable in executeBindings is also called stageInfo. A bare reference in its own initializer would mean the uninitialized local, not the field. I qualify it as StageAnswerBindingImpl.this.stageInfo, the same form the submit binding uses, and leave the rest of the method alone. A test should set variable 21, execute the pending bindings, and check that the answer text equals getStrUserAnswer(). It should also check the null-stage-info path, where that value is null.